The logging helper `_95L` now uses descriptive method names, and `e` has been renamed to `error`. The download service still calls the old short name in its three exception handlers, so those calls no longer match the logger. They need updating so download failures keep being logged.

Today the download service logs failures in three catch blocks through `_95L.e`. One is the start-command handler that reads the parcelled `DownloadBean`. One is the download task's main catch, which also sets `downloadStatus` to 7 and notifies the handler. The last is the IOException catch around disconnecting the connection. The logger's error method is now `error`, and other callers are moving to it. Examples are the download manager, the expression utility, the fruit game bean and the seat view. This file has to follow or it will stop matching the logger.

I'm switching only the method name. The tags, message text, status update, handler message and printStackTrace stay as they are. I don't add a shim that keeps `e` as an alias, because that would keep the old name around. Other places that still call `_95L.e` or `_95L.i` probably need a look too. A test should check that a failing download still ends with status 7 and a handler message, with the error logged under the "Exception" tag.